In the main menu screen, several field names do not match what they control. The flag called showStageList actually switches the story intro on, not the stage list, and the position and dialog fields are similarly mislabelled. This makes the battle screen's return-to-menu code confusing to read. I want names that describe what each field really does, with no change in behaviour.

In MainMenuCanvas, paint calls drawIntro when showStageList is true, while the stage list itself is gated by showStages. Likewise stageIndex counts intro lines, pendingLevel is the dialogue step (-1 means no dialog), and menuX/menuStep/menuY are really top, left and width for drawMenu. I am renaming these fields to match their roles rather than just adding comments, because the wrong names keep leading readers to the wrong screen. The battle screen sets the intro flag to false in three places: when any key is pressed on the result screen, when pause-menu case 4 returns to the main menu, and after the 3 s pause at game end. All three must use the new flag name or the build breaks. The values written stay the same.

Clearing this flag still matters. The paint comment says the intro flag can still be true when the stage list opens, so returning to the menu has to switch it off. The menu tests must follow the new names. They should still check that the intro flag is set after two left-soft presses, that the intro line index advances and then resets to 0 when the stage list opens, and that the dialog step goes from -1 to 0 and back to -1 when play starts.